The ChargerRepository has no way to create a car on the backend. The add-car step in the AutoCharge flow, and the charging monitoring screen, which needs the app's registry of running tasks, have nothing to use. The repository should be able to add a car and return either the created car or the failure. It should also hold the same task registry that the landing screen's sync step reconciles, so both views see one set of tasks.

Today ChargerRepository only does connectivity checks and Sentry breadcrumbs. It knows nothing about car creation or the task scheduler. The add-car lambda in app.detail and ChargingMonitoringViewModel both expect those from the repository. I will give the repository a settable myCarService and a suspend addCar(car). addCar wraps AppHelper(service).createMyCar(car) in CarSuccess, and any Throwable other than CancellationException becomes ChargingError. An unset service also yields ChargingError, with an IllegalStateException, rather than crashing. CancellationException must be rethrown so coroutine cancellation still propagates. I keep the property a nullable var instead of a constructor argument because the repository is constructed bare as a scoped singleton. Changing the constructor would ripple to every creation site, so the wiring sets the property after construction.

The scheduler becomes a lateinit TaskScheduler. In landingViewModel I hoist the scoped TaskScheduler into a local. The same instance then goes both to SyncProcessor and onto the repository, along with singleton.myCarService(). Reading scheduler before the wiring sets it would throw, so other construction paths probably need a look. Tests should pin three cases: success returns CarSuccess with the backend's car, a thrown error maps to ChargingError with that cause, and a missing service gives ChargingError. Cancellation should still be rethrown.